The challenge options dialog's share, order-print and leave-challenge actions can misfire. Their observers stay attached to the host fragment's view after the dialog closes, so observers pile up when the menu is opened again. Each tap should be handled once, and only while that dialog is alive.

Right now the coordinator builds a fresh ChallengeOptionsDialog every time the menu opens. It then observes shareEvent, orderPrintEvent and leaveChallengeEvent using fragment.viewLifecycleOwner. That owner outlives the dialog, so every observer stays registered until the host fragment's view is destroyed. The fragment's view lifecycle keeps holding the old dialog's events. Opening the menu several times stacks up observers tied to dialogs that no longer exist. It also keeps those dialogs alive longer than needed.

The dialog is itself a lifecycle owner, probably a DialogFragment. So I'll pass the dialog as the owner for all three observe calls. That ties the observers to the dialog's lifetime, and they are removed when it is dismissed.

The handlers can still use fragment.childFragmentManager and fragment.lifecycleScope. That matters for leave: the leaveChallengeAndRefresh call and onChallengeLeft still run in the fragment's scope even after the dialog goes away.

One thing needs a look. Observing before the dialog's lifecycle starts should be fine, because LiveData only delivers events once the owner is active.

A test should open the menu twice, fire one event, and check that it is handled exactly once.